In this sword-upgrade procedure, every anvil "block.anvil.use" sound call passes its volume and pitch as `(int) 1`. The sibling upgrade procedures pass the same values as `(float) 1`. The sound plays correctly today, but these int casts misstate what the arguments are. They also make this file the odd one out among a family of procedures that should read alike. I want each anvil sound call here to express volume and pitch as floats, in the same form the other upgrade procedures use. The audible result must not change: full volume, normal pitch, heard by nearby players.

Each upgrade branch in this procedure plays the anvil sound the same way. It calls `world.func_184148_a` with a null player, the block's x, y and z as doubles, and the sound event looked up from `SoundEvent.field_187505_a` by the "block.anvil.use" resource location. It then passes `SoundCategory.NEUTRAL` followed by `(int) 1, (int) 1` for volume and pitch. The call is repeated once per branch. Each copy sits just before the block that fetches the tile entity at the position and checks for `TileEntityLockableLoot`.

The last two parameters of that sound method are probably floats. That is why the int arguments compile at all: Java widens them silently. So nothing is broken at runtime. The problem is readability and consistency. A reader sees `(int)` and may reasonably wonder whether the method takes ints, or whether the value is being truncated. Sibling procedures express the same two arguments differently. Some, like the gold-to-diamond one, already write `(float) 1, (float) 1`. Others, like the iron one, currently write `(float) 1.0f` and are being brought to the same `(float) 1` form. This file should land on that shared spelling so the upgrade procedures can be read and compared side by side.

I could write a bare `1.0f` or `1f`, or drop the cast entirely and rely on widening. Dropping the cast keeps the ambiguity I am trying to remove. A float literal would be fine on its own, but it would differ from the form the other procedures are converging on. I will use `(float) 1` for both volume and pitch at every anvil call in this file. It states the parameter type plainly and matches its neighbours character for character.

On edge cases, 1 is exactly representable as a float, so the value reaching the method is identical before and after. Volume stays at 1, pitch stays at 1, the category stays NEUTRAL and the player argument stays null. Nearby players therefore hear the anvil exactly as they do now. Nothing else in these branches is touched. The ordering comment about wearing the hammer first, removing the old sword, taking two materials and placing the new sword stays exactly as written. So do the tile-entity checks and the slot edits.

Every anvil sound call in this procedure needs the same edit. If any one is left as `(int) 1`, the inconsistency simply moves rather than disappears. Beyond this file, the related upgrade procedures are being aligned in parallel. I should still look over the remaining sword-upgrade procedures for any other sound calls that pass int volume or pitch, so the whole group ends up uniform.

Behaviour does not change, so a runtime test has little to assert beyond what already holds. An upgrade that succeeds should still play "block.anvil.use" at the block position, in the NEUTRAL category, at volume 1 and pitch 1. The inventory results should be unchanged. What is worth pinning down is the consistency itself. A simple source check that none of the upgrade procedures pass int-cast volume or pitch to this sound method would catch a regression if someone reintroduces the old form.